File uploads through the request manager crash on older Android devices, probably those below API 26, because the upload path relies on a Java file API those releases do not provide. Uploading a file as a POST body should work on every Android version the app supports, with the same request and response behaviour newer devices already get.

When a request has an upload file, the code sets POST, opens the connection's output stream and streams the file into it with `java.nio.file.Files.copy` on `getUploadFile().toPath()`. Both `Files` and `File.toPath()` probably arrived in Android only at API 26, so older devices probably hit a missing-class or missing-method error. That error is not an `IOException`, so the existing catch never sees it and the request crashes rather than returning false. The fix is to open the file with a `FileInputStream` in the same try-with-resources as the output stream, so both get closed, and copy the bytes by hand. The response reader already has an 8192-byte read loop. I'll lift it into a private static `copy(InputStream, OutputStream)` and use it for both the upload and the response body, so there is one loop instead of two.

The loop stops when `read` returns a value not above zero. With a non-empty buffer that means end of stream, so an empty file sends an empty body. A missing or unreadable file now throws `FileNotFoundException`, which is an `IOException`, so the method returns false. A test should upload a known file on a device below API 26 and confirm the server gets exactly those bytes. It should also check that a missing file returns false and that response bodies still decode as UTF-8.